The options menu on the menu-bearing screens has a charge spots entry, but choosing it does nothing. The menu simply closes and the user stays where they are. Picking it should open the charge spot screen, the same way Battery, A/C and Settings open their own screens. That way users can reach charge spots from anywhere the menu appears.

Right now onOptionsItemSelected in MenuContainerActivity switches on the item id. For menu_battery, menu_settings and the other handled ids it calls createMoveNextRunnable with the target activity class and runs it. Anything without a case falls through, and the method returns true regardless. The comment says outright that menu_spots is one of those unhandled ids, so selecting it consumes the event and does nothing. The fix is one more case: menu_spots moves to ChargeSpotMenu through createMoveNextRunnable, like its siblings, plus the matching import. I'll use the shared runnable rather than firing an Intent by hand, so the transition stays the same as the other menu items. The comment also has to drop its mention of menu_spots, because menu_spots now has a case.

I still need to check that ChargeSpotMenu exists and is registered as an activity. A Robolectric test can use the Ui.menu helpers to pick the charge spots title from a signed-in screen and assert that the next activity is a ChargeSpotMenu.